The schedule view model's API is changing, so the schedule screen can no longer set the current date by assigning a property. The screen must still start on today's date and follow the date the user picks, so nothing visible changes.

ScheduleFragment writes the view model's date in three places. onCreateView sets it to a fresh Date() before binding the view model. The DatePickerDialog's OnDateSetListener and its overridden onDateChanged each copy the picked year, month and day into the Calendar and assign c.time. onDateChanged then also dismisses the dialog. All three use plain property assignment on currentDate. The view model is probably being reworked in the same sweep that changes other view models and coordinators between property access and accessor calls. After that, the date goes in through an explicit setter call, so these assignments no longer fit.

The fix is mechanical. Each assignment becomes a call to the view model's setter with the same Date value. The order stays the same: the date is set before binding.viewModel and lifecycleOwner are assigned, and in onDateChanged the update still runs before dismiss(). I won't change the picker logic. A test should confirm three things: the schedule opens on today, picking a date through either callback updates what is shown, and the dialog still closes after onDateChanged.